The hours screen does not build because its imports point to packages that the helper, settings, model and analytics classes do not live in. It also calls an unclear one-letter method during setup. The screen should compile against the shared package layout that the mail, loan calculator and rewards screens are moving to, without changing what it displays.

HoursActivity imports StringUtils, AppSettings, ActivityHelper, ContactList, ServiceItem2 and AnalyticsTracker from app.util.text.builders and app.core.main.feature.* paths. The sibling activities are being moved to one layout: app.util.StringUtils, app.net.util.AppSettings, app.net.helper.ActivityHelper and ContactList, and app.data.model and app.data.util for models and analytics. I will point this file at the same paths instead of keeping per-screen packages. That way one class is referenced by one name everywhere. ServiceItem2 going into app.data.model, next to AboutUsContent, is my inference, and I still need to confirm that the class is actually there.

In onCreate, the bare l() call has an unclear name. It does not read as anything meaningful on AppCompatActivity. Its position just before ActivityHelper.setupToolbar suggests it was meant to get the support action bar, so I will call getSupportActionBar() by name. Its result is discarded, so the call should have no visible effect, and the toolbar setup stays with ActivityHelper.setupToolbar. A check here should make sure the activity compiles and that the toolbar title from the "title" extra still shows.